The gallery activities wrap every `findViewById` result in an explicit cast to `RecyclerView`, `LinearLayout` or `ImageView`. Lint and the IDE flag these as redundant, which clutters warnings and makes real problems harder to spot. I want those casts gone across all the gallery screens so they read cleanly. Behaviour must not change.

In `onCreate` of Gallery74288, the recycler and the ad container are fetched with `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The view holder does the same with `(ImageView) itemView.findViewById(R.id.thumbnail)`. `findViewById` is generic in the current SDK, so the target type is inferred from the assignment and each cast is noise that tooling warns about. The fix is to drop the casts and keep the declared types. The types are still checked at compile time, and at run time it behaves as before: a mismatched layout still fails with a ClassCastException at the assignment. The null checks on `recyclerView` and `thumbnail` stay where they are.

The one place to be careful is where the result is passed straight into a call, as some sibling galleries do with `AdLoader.load(this, findViewById(...))`. There the inference comes from the parameter type, so I should probably check `AdLoader.load`'s signature to be sure it is not overloaded in a way that makes the call ambiguous. The same cleanup applies to the other Gallery classes. A successful build with no new warnings is the real test, and the gallery screens should behave exactly as they do now.